In the road-selection screen, two local variable names don't match what they hold. The value taken from each parsed item is called `longitude`, and the selected spinner entry is called `local_Value`. Readers are misled about what the code handles. The variables should be named for what they actually represent, with behaviour left exactly as it is.

Inside the loop over `jzefs`, the variable is named `longitude` but is cast to `LukInfo`, so it is an info record rather than a coordinate. I am renaming it `info`. In the spinner selection handler, `local_Value` holds `adapterView.getItemAtPosition(position).toString()`, which is the chosen road entry. It is assigned once at declaration and again a few lines later, so I am renaming it `road` and updating both assignments. Both are local to their blocks, so no other code in the project can refer to them and nothing outside these spots needs to change.

This is a naming-only change and must not alter behaviour. The casts, the `CharSequence` type, the repeated assignment and the `SharedPreferences` writes to `numgd` and `stgd` stay as they are. The loop body still casts `jzefs.iterator()` and adds to `jzefs` while iterating over it, which probably does not do what was meant. That needs its own look and fix rather than being folded into a rename. A test here only needs to confirm that the screen builds and that selecting a road stores the same preference values as before.